Namespace round-trips through CIMOM URLs are broken. Setting a namespace such as "sld/a b%ä" as a query parameter and then reading it back does not give the same string. Also, when a root URL gets the SLD servlet path filled in, any query (including the namespace parameter) and fragment are lost. Both should survive intact so clients reach the namespace they asked for.

Right now setNamespaceQueryParameter appends the namespace after passing it through unescapeUnicodeHeader, so the query holds it unencoded. The comment beside it says this outright. Spaces, percent signs and non-ASCII characters then sit raw in the URL, and the getter's unescape can't recover the original. Escaping with escapeUnicodeHeader instead makes the two calls symmetric, because getNamespaceQueryParameter unescapes what we store. addMissingSLDLocation has the other problem. For a root location it builds a new URL from protocol, host and port plus SLD_CIMOM_SERVLET_PATH, and that drops the query and fragment, so a "?CIMNameSpace=sld/other" on the input disappears.

I'll rebuild it from a string instead: getWebLocator() plus the servlet path, then "?"+query and "#"+fragment only when each is non-null, so no stray separators appear. The string constructor throws MalformedURLException, so the method has to declare it, and its callers probably need a look to see if they handle or propagate it. A test should check that "sld/a b%\u00e4" comes back unchanged from set followed by get. It should also check that a root URL carrying CIMNameSpace=sld/other still yields "sld/other" after addMissingSLDLocation.